The VIP tests in the wallet suite open the VIP video list by calling its start method directly, so they never exercise the way a user actually gets there: the 发现 tab, its 视频 page, then the "VIP视频" entry in the grid. They also look for the non-VIP prompt and the comment box only among support DialogFragments, and the purse history paging check depends on exactly which record falls outside the first page. The tests should follow the real navigation, find dialogs however the app shows them, check paging in a way that does not depend on page boundaries, and have names that match what they check.

Today `nonVipGetsTopUpPromptForVipVideosThenVipCenter` seeds a VIP video, calls `VipVideoListActivity.start(main)`, waits for the `CommunityAdapter` grid, clicks the first cell, and then expects the "您当前为非VIP用户，暂时无法播放" prompt from a `dialogFragment(grid)` helper. That helper scans `getSupportFragmentManager().getFragments()` for a `DialogFragment` with a non-null dialog. `openVipVideo` uses the same direct start, and the paid-VIP test finds the comment sheet with `dialogFragment(video)`. None of this goes through the 发现 tab, so a broken entry point would not show up in any of these tests.

I want one helper, `vipEntry`, that does what a user does. It switches to the 发现 tab, waits for a "视频" label and taps it, waits for `rcy_community` to contain "VIP视频", and taps that. To switch tabs I generalise the loop in `mine()` into `tab(main, title)`. It clicks the `fl_item_menu` of the `rcy_tab` child whose texts contain the title, then idles. `mine()` becomes `tab(main, "我的")` plus its existing wait on `ll_xunbi`. `openVipVideo` calls `vipEntry` and still expects `next(VipVideoListActivity.class)`.

For a non-VIP user the prompt is probably raised by the entry tap itself, not by a cell in the grid. So the non-VIP test no longer seeds a video or touches the grid. It waits until `ShadowDialog.getLatestDialog()` exists and `dialogView()` contains the prompt text, then taps "开通VIP". I use `ShadowDialog` rather than the fragment manager because it catches any shown Dialog, whether or not a support DialogFragment owns it. The comment sheet is found the same way, waiting until `dialogView()` has a `tv_send`. After that, `dialogFragment` and the `DialogFragment`, `Fragment` and `FragmentActivity` imports have no users and can go.

One edge case comes from searching by text. The 发现 tab may keep other pages or hidden views in the hierarchy that also say "视频". To stop the helpers landing on an invisible view, `find` returns null for any view that is not `isShown()`. Hidden branches are then skipped, both when matching and when descending. I should check that `tap` goes through `find`, so that it gets the same protection.

The purse history check currently waits for "礼物消费 12" to be present and "礼物消费 2" to be absent. That second half ties the test to a particular page size and sort order. What matters is that the first page is shown and is incomplete. So I wait for "礼物消费 12", assert `getItemCount() < 12`, then scroll to the end and wait for at least 12 items. That proves a second page loaded without naming the boundary.

Two test names no longer match what they check. `vipPlansRecordsAndUnpaidPayment` becomes `vipPlansAndUnpaidPayment`. `testPaidVipWatchesVipVideoFollowsLikesComments` becomes `testPaidVipSeesRecordAndWatchesVipVideo`. I should make sure the record assertion the new name promises really sits in that test body. The tests need to pin down four things: the 发现 → 视频 → VIP视频 path reaches the list for a paid VIP, a non-VIP gets the prompt and then lands on `VipCenterActivity` with the 30-day plan, the comment dialog validates empty input and accepts "好看", and purse history pages past its first load.